On the scan screen, the instruction text that comes back after the user lifts their finger has a doubled space between "کند و" and "بعد". This is a visible typo in the Persian message. It should read with single spaces, like the rest of the sentence.

In the touch handler of ScanActivity, the release branch calls tvexp.setText with name1 followed by the Persian instruction. According to the comment, this restores the text that was replaced at ACTION_DOWN, and it runs on both branches. The literal has two spaces after "و", so the stray gap appears every time the finger is lifted. The cause is only the string literal. Nothing in the logic is involved, so the fix is to remove that one extra space. I leave the rest of the wording, the name1 concatenation and the return true unchanged.

The matching ACTION_DOWN text, and any place where this instruction first appears, probably deserves a look for the same typo. I should not assume those places have it. Separately, in SecondActivity the result label is now set from percent with a "%" suffix instead of str. A check would confirm that tvexp, after release, equals name1 plus the sentence with single spaces throughout.